In the gallery, when I page to an older video, page back, and that video's page later has its view rebuilt (for example when the fragment is detached and reattached), the video starts playing on its own. A page that is not being watched should stay still when it comes back. Otherwise sound and playback start unexpectedly and users lose control of what plays.

The recording test already checks that the gallery lists the newest recording first, so the older video sits at index 1 of the pager. My guess is that VideoFragment starts its videoView whenever its view is created or restored, or replays a "was playing" state saved when it was last visible. It does not check whether the page is the one currently on screen. ViewPager keeps neighbouring pages alive, and the page I need has been shown once and then left. Once it is detached and reattached, its view is recreated and playback probably resumes. I will look in VideoFragment for where playback starts and tie it to the page being visible or focused, rather than to the view lifecycle. Simply never auto-playing would probably break the case where a user opens a video directly.

The test should copy the user's steps: set the pager to 1, idle the main looper, go back to 0, and idle again. Then it finds the VideoFragment whose videoFile is the older recording, detaches and reattaches it with commitNow, and asserts that videoView is not playing. That pins down exactly the case where a page was once active and its view is rebuilt while it is off screen.